The live tag aggregate fragment and its response callbacks check the progress bar through helper names that no longer line up with the base fragment's progress bar API. Align them so the screen builds again and the loading indicator still appears and dismisses exactly as it did.

In `loadLiveList` and `reloadLiveList`, the fragment shows the progress bar only when `hasProgressBar()` is true and the caller passed `isUserShowLoadingFlag`. The two response runnables follow the same pattern. The `$1$1` runnable advances `pageIndex` and then dismisses the bar. The `$1$2` runnable only dismisses. Both dismiss only when `hasProgressBar()` and `isProgressBarShowing()` are both true. The progress bar helpers on the base fragment are probably named `isInitProgressBar` and `isProgressBarShow`. I still need to confirm that they mean the same thing: whether the bar was set up, and whether it is currently visible.

I could add alias methods with the old names to `BaseFragment`. That would leave two names for one concept, so I'll rename the call sites in the fragment and both runnables instead. The gating logic stays the same. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down four things: the bar shows when it is initialised and the flag is true; it stays hidden when the flag is false; the callbacks dismiss it only while it is showing; and `pageIndex` still increments only on success.